ParentsPhoneNumberListingFragment, like several sibling listing and settings fragments, builds its lazy view-model holder and its event-handler list through opaque helpers such as b0_2.n0, e_2.NONE, d_2 and rm.a_2.x0. Reading them means guessing what each one does. The fragment should say what it does through the standard Kotlin lazy and list APIs, with the behaviour unchanged.

Today the fragment stores parentsListLazy as a d_2. It fills that field from b0_2.n0 with e_2.NONE and a ViewModelLazy built from a q1_2 owner producer. getEventHandlers wraps the TenantParentsPhoneNumberListingViewModel in rm.a_2.x0. From how they are used, these are probably a lazy factory taking a thread-safety mode, the Lazy interface, the NONE mode, and a single-element listOf. Nothing in the names confirms that, which is the problem. I am swapping in kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.NONE and CollectionsKt.listOf. I keep the ViewModelLazy arguments exactly as they are (owner id 16, key 12), so construction still only sets up the holder and the view model is still made on first getValue().

I am doing this as a mechanical pattern across the fragments, not refactoring each one on its own. The siblings share this shape, and in TenantSettingsFragment the mode matters because one lazy is NONE and the other SYNCHRONIZED. So I keep each mode exactly as it is. Where y0 takes an array for several handlers, the vararg listOf should keep setup, entry, approval order. I still need to check that the old helpers really match the Kotlin semantics. A test should pin that getEventHandlers returns a one-element list holding the same view-model instance on repeated calls.